Three faults in CustomDialog need fixing. First, the alert dialog crashes when its message is a CharSequence that is not a String, such as a Spanned, because the message is always cast to String. String messages should still be parsed as HTML, and other CharSequences should appear as given. Second, the countdown dialog's left button stays unclickable after the 60-second countdown ends, so the user cannot tap it again. Third, if adding the floating view fails, the view is still marked as shown and can never be shown again.

In the alert-building path, the message goes to builder.setMessage through Html.fromHtml((String) msg). The comment already says it has to be a String because of the cast, so any Spanned or StringBuilder passed in throws a ClassCastException. I want String input to keep its HTML parsing, whatever isMsgHtmlFormat says, so current callers see no change. Any other CharSequence should go through untouched, so I branch on instanceof String rather than calling toString(), which would drop existing spans. Honouring isMsgHtmlFormat here would be a wider behaviour change, and I am not making it.

In the countdown dialog, VerifyCodeTimer's onFinishCountDown sets the left TextView unclickable again and writes "0 s". The button is meant to be disabled only while the countdown runs, so on finish it should become clickable, keeping the "0 s" text. I update the comment to match. What onStartCountDown does still needs a look so the pair stays consistent.

In the floating-view show method, isShown is set to true before the WindowManager is fetched and addView is called. The catch block only prints the stack trace, so if addView throws, the flag stays true and later calls return early forever. I move the assignment to just after addView succeeds. Tests should check three things: a Spanned message keeps its spans and a String is still HTML-parsed; the button is clickable after the countdown finishes; and a failed addView leaves a later show free to try again.